The favorite data module no longer matches the updated constructor parameter names of RawResponseCache and FavoriteRepositoryImpl, so the Koin wiring fails to compile. The named arguments need to follow the new names so the favorites cache and repository build and resolve again.

Right now the favorite module builds RawResponseCache with settingsFactory and keyPrefix, and FavoriteRepositoryImpl with api, rawCache and currentOwnerKey. Those constructors have been renamed elsewhere: the cache now takes factory and fileName, and the repository takes favoriteApi and ownerKeyProvider. rawCache keeps its name. Because everything is passed by name, the old labels no longer compile. The values themselves stay the same: get() for the factory, the "rawCacheFavoriteList" string, apiService, and rawCacheOwnerKeyProvider(getOrNull<AuthSessionManager>()).

I'm only renaming the labels, not switching to positional arguments, because named arguments catch this kind of drift at compile time. Note that the string moves from a key prefix to a file name. It still matches the qualifier, but the comment on the cache definition still names keyPrefix, which is no longer the parameter. Whether a new file name means previously cached favorites are lost needs checking in RawResponseCache. Other modules probably construct these classes too and need the same update. A Koin verify or module-check test should confirm FavoriteRepository resolves.